The steam turbine child block sometimes has its outline or collision come back as a plain full cube instead of its real shape. This happens when any other shape query on another thread, such as server-side collision in an integrated server, lands between the client breaking the block and the destroy particles being spawned. Only the particle query that follows the break should get the full cube. Everything else should keep seeing the normal shape.

Today the block keeps a plain boolean, returnBreakShape, on the single shared block instance. addDestroyEffects sets it and returns false, so the default destroy particles run and size themselves from the shape call that comes next. m_5940_ checks the flag, clears it, and returns Shapes.m_83144_() instead of the offset turbine outline. Because the field is shared across every position and every thread, the first m_5940_ call after the flag is set consumes it, from any thread and for any child block. That may not be the particle engine's call. So another thread can get a wrong full cube, and the particles then get the large offset shape. Unsynchronized writes to a plain field across threads make this worse.

I'm making the flag a ThreadLocal<Boolean> that starts at false, with get and set in place of the direct reads and writes. The set-and-consume logic stays the same. The particle code probably asks for the shape on the same client thread right after addDestroyEffects, so scoping the flag per thread keeps that pairing without a larger rework of how the particle bounds are sized. The parent SteamTurbine block has the same pattern and gets the same treatment. If no shape query follows on that thread, the flag lingers until the next query on that thread, where before it lingered until the next query on any thread. A test should set the flag on one thread and check that a query on a different thread still returns the normal shape, while the next query on the setting thread returns a full block exactly once.